The color resource holder in app.res.anim is referenced as Color2 throughout the app. The trailing "2" is unclear and sits oddly beside the other holders in the same package (DrawableIds, Layout, ViewIds, Dimens, StringIds). Callers should refer to colors through a clearly named holder, Colors, the way they already refer to drawables and layouts. Every screen, adapter and presenter that resolves colors should switch to that name. Each place must resolve exactly the same color as before, and nothing should still import the old name.

Right now StatusView, like many other classes, imports app.res.anim.Color2 and passes its fields to getResources().getColor(...). In StatusView those are base_color_fda500 and color_D8D8D8, used to tint topLine and bottomLine. The branching is simple. Type "R" shows the finished icon. Its top line is always base_color_fda500, and its bottom line is color_D8D8D8 when isDoingNext is true and base_color_fda500 when it is false. Type "E" greys both lines. Anything else goes to setNumberView, which chooses the colors from getIsHighlight. None of that logic is wrong. The only problem is the holder's name, which is unclear and does not match its siblings.

I could keep Color2 and add an alias holder next to it. That leaves two names for the same thing and lets new code keep using the old one. I could also switch to R.color or use fully qualified references, but the rest of the code consistently uses the app.res.anim holders, and this change is only a rename. So I'll rename the holder to Colors and update the import plus every field reference. The field names stay exactly the same (base_color_fda500, color_D8D8D8, color_e5e5e5, base_color_979797, color_feab00, wb_color_1AFEAB00 and so on), so each call still resolves the same color. I'm not touching the deprecated getColor(int) calls, because changing them would widen the scope.

Other files need the same update: CarSeriesFilterAdapter, SignActivity, HandSignActivity, AttendanceMapActivity, GatherListAdapter, TravelProtectionPresenter, SubmitPictureMaterialFragment, SelectRepairProjectActivity, OnlineTaskListAdapter, and probably more. The Colors holder has to exist with every field that callers use, and I still need to check how it is generated or declared. One missed import will fail the build, so afterwards I'll search the project for "Color2" and expect no matches. Mixed-case names like base_color_F7A700 and base_color_F56C6C have to match exactly.

Nothing about behavior should change. A test for StatusView should check that a type "R" row with isDoingNext true gives bottomLine color_D8D8D8, that with it false both lines are base_color_fda500, that type "E" greys both lines, and that highlighted and plain numbered rows get the expected line colors. Beyond that, a clean compile is the main check.